RecordViewModel's record list no longer fits the shared list plumbing. It still passes a task object and an error-handler object to launch, and reads the item binder through an `instance` property. The list should build again and load and report errors as before.

Today getItemBinding reads RecordItemBinder.instance. loadData calls launch with the view model, a LoadRecordsTask built from this, loadCallback and a trailing null, and a RecordErrorHandler built from the view model. Sibling view models are moving to a different launch shape: a block that does the load, plus a function reference for failures. Their binders are reached as a singleton, a fresh instance or an `instance()` call rather than through an `instance` property. So I keep the first `this` argument and wrap the load in a block that constructs LoadRecordsTask from the view model and callback and calls load(). Inside that block I qualify the receiver as this@RecordViewModel so it cannot bind to some other receiver. I pass RecordErrorHandler(this)::handleError as the failure function and reference RecordItemBinder directly.

Behaviour should stay the same. pageIndex is still not forwarded, so every page runs the same load. The error handler still gets only the view model, not the callback. IMRecordViewModel writes RecordItemBinder() as a constructor call, so whether both refer to the same type needs a look. A test should check that loadData runs the task once with the given callback, that a thrown failure reaches handleError, and that getItemBinding uses the record binder.